The portrait-effect screen names the selected label "face type" in both its code and its comments. The value is actually the filter or resource the user picked, and passing it through as a face type misleads anyone reading the call into RlrtHelper.rllj. The names should say what the value is, and nothing about how the screen behaves should change. This matches the clean-up of unclear parameter names on the other image-picking screens.

Right now the commit button reads adapter.getCurrent() and the seek bar progress scaled by 0.01, then calls onCommit(faceType, strength). That hands faceType straight to RlrtHelper.rllj along with the image file and strength. The comment above the click listener also calls the value the "face type". The label is really the chosen filter or resource entry, so the name points readers toward the wrong idea of what rllj receives.

I'll rename the parameter to resourceType and change the comment so it says "filter" instead of "face type". I'm keeping the rest of the comment, including the 75 → 0.75 example and the note that the value is null when nothing valid is selected, because that part is still accurate. This is a local parameter rename, so there's no signature change for callers to pick up, and the null case passes through exactly as before.

The same pass is happening elsewhere. HomeFragment's onGetImage changes pos to requestCode, and MorexkActivity's changes result to path, both to match what the values really are. Since behaviour doesn't change, no new test is needed. The existing flow should still send the same label and strength to rllj.